The topic-detail module subscribes to the subject-list request with RxJava types under unclear short names, `r` and `b_2`, so it cannot be read or compiled against the real library. It should use RxJava 2's real observer and disposable types, so topic app lists load again.

Right now `XYSubjectDetailModuleImpl.getSubjcetDetail` hands `RetrofitUtils.getSubjectList` an anonymous `r<HotGamesData>` whose `onSubscribe` takes a `b_2`. The imports `io.reactivex.r` and `io.reactivex.disposables.b_2` are unclear names that RxJava 2 does not offer. `RetrofitUtils.getSubjectList` takes an `io.reactivex.Observer<HotGamesData>` and subscribes on `Schedulers.io()`, so the anonymous class has to be an `Observer`, and `onSubscribe` has to take a `Disposable`. I could wrap the call some other way, but switching to the library's own types is the smallest fix and matches the signature the helper already expects.

Only the imports, the anonymous class type and the `onSubscribe` parameter change. The `onNext`, `onError` and `onComplete` bodies and how they reach the `RequestCallback` probably need nothing, but I should check that their signatures match `Observer`. The observer runs on a background thread, so callers updating views may need to switch threads. A test should pin down that a successful response reaches `callback` with the `HotGamesData`, and that an error reaches the failure path.